Widget 3's five-day forecast comes up empty for locations whose weather comes from the legacy sources. Their weather collections carry no day summaries, only weather points. The widget should still show daily forecast items for those locations. Its header should also show the location's name rather than the name of the weather source.

Right now the Widget3Vo forecast list comes from weatherCollection.dailySummary.take(5). A collection that has weather points but an empty dailySummary therefore produces no items at all, and the widget shows nothing useful. I want to fall back to building the day summaries from the points themselves. I'll use Weather(25).summarizeByDay with the collection's timeZone, the environment time from appContext.environmentProvider, and true, which probably matches how widget 2 splits its one-day forecast; that code still needs a look to confirm the arguments. I'm choosing a fallback through ifEmpty instead of always re-summarizing, so that sources which already supply summaries keep them.

The header argument currently passes weatherCollection.source.name. The widget should name the place, so I'll pass location.name instead. One edge case: if the points cover fewer than five days, fewer items appear, which is what the existing comment already accepts. A test should give a collection with an empty dailySummary but several days of points, then check that the items are non-empty and capped at five and that the name is the location's. A second test should check that a non-empty dailySummary is still used unchanged.